Switching events from the "my events" list misbehaves. Each tap on an event adds another connect listener to the shared socket, so later switches send the "community" payload several times. The disconnect handler is registered and then removed before it can ever run. A list holding only the loading footer also shows a blank event row. Each switch should run the disconnect handler once, emit once on the new connection, and never show placeholder rows as events.

Today the click handler in MyEventListAdapter does three things wrong. If the socket is connected, it attaches onDisconnect to EVENT_DISCONNECT and immediately detaches it, then calls disconnect(), so onDisconnect never runs. It then calls socket.on(EVENT_CONNECT, onConnect) without clearing anything. The Emitter keeps every registration, so after n clicks, one connect fires onConnect n times. I want onDisconnect to run directly before disconnect(). I will call socket.off(Socket.EVENT_CONNECT) right before re-registering. I am not trying to track and remove the exact listener instance: onConnect may be a different object per adapter or activity, and a blanket off on that event guarantees exactly one handler. The catch is that it also drops any other EVENT_CONNECT listener someone else registered, so that still needs a look. The same pattern sits in FragmentDrawer, ActivityForDialog and SplashActivity and changes alongside, so behaviour stays consistent.

The second issue is getItemViewType. Position 0 always returns ITEM. When the footer placeholder is the only element, it binds as an event with null fields: blank title, blank date and the default banner. Adding !isLoadingAdded to that check sends a lone placeholder down the footer branch. A test should check that a list holding only the loading footer reports the footer type at position 0. Another test should check that repeated clicks leave a single connect listener, so "community" is emitted once.